In MoveImageView, the local arrays holding saved view bounds are named `ints`, which says nothing about their contents. Readers of the layout-restore and drag-save paths need names that state what the arrays hold. Behaviour must not change.

In `layout`, the view looks up `positions.get(id)` and, when an entry exists, copies its four elements into `left`, `top`, `right`, `bottom` before calling `super.layout` with them. Otherwise it uses the bounds the parent passed in. The touch-handling path builds a four-element array from the current bounds and puts it into `positions` before calling `layout`. That order matters, because `layout` reads the map and would otherwise restore stale bounds. Both arrays are called `ints`, a name that only restates the type. I'll call the one read back `savedBounds` and the one stored `bounds`, so each name tells the two roles apart.

This is a pure rename of locals. The null checks, the index order 0–3 mapping to left/top/right/bottom, and the put-before-layout ordering all stay exactly as they are. The provider's `uri2` gets the same treatment, becoming `newUri`. No test beyond a successful build is needed. An existing drag-then-relayout check, if there is one, should still pass unchanged.